The transaction-details handling reports purchases to Facebook and announces completed purchases to the rest of the app through calls with short, unclear names like `c(...)` and `a.a(...).c(...)`. From the call site you cannot tell which event is logged or what is being broadcast. The same unclear names appear across the payment activities. These calls should use the libraries' ordinary, documented names so the code is readable and builds against the published SDKs. Purchase events and the "content_purchased" / "partner_course_purchased" broadcasts must keep the same behaviour.

In this resolver, a successful transaction reads `payment_final_amount` and `payment_currency_type` from preferences. It then calls `facebookEventLogger.c(...)` with a `BigDecimal` amount, a `Currency` and the Facebook params bundle, and logs a Firebase "purchase" event. Going by those arguments, `c` is the purchase logger. Later, depending on `isContentPurchase()` and `isPartnerCourse()`, it builds either a "partner_course_purchased" intent carrying `bundleId` or a "content_purchased" intent. It sends that intent through `androidx.localbroadcastmanager.content.a.a(activity).c(intent)`, which probably means getting the local broadcast manager instance and sending a broadcast. The names are unclear and tie the code to something other than the libraries' public surface.

The activities that own `facebookEventLogger` are switching the field to `AppEventsLogger`, created with `newLogger`. So this resolver has to change with them: `c` does not exist on that type, and the right call is `logPurchase` with the same three arguments. For the broadcasts I'll use `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. I'll keep the fully qualified form the file already uses rather than adding imports, so the edit stays narrow. I could wrap these calls in a helper, but that adds indirection without making things clearer than calling the documented API directly.

Behaviour should be the same: the same amount, currency and bundle reach the logger, and the same actions and extras reach the broadcast. Both `logPurchase` paths still parse `finalAmount` and uppercase `paymentCurrencyType` without checking them first. That needs its own look and is out of scope here. Any other callers of the old names across the project also still need to be checked. A test should confirm that a successful response logs one purchase with the expected amount and currency. It should also confirm that the correct broadcast action, with `bundleId` for partner courses, is delivered to a registered receiver.